The notification screen fragment no longer builds against the project's current shared code. The base fragment, the error-alert helper, the analytics and Karte trackers, the view-model, the category model, the container fragments and a view-visibility extension have all changed their names, parameters or nullability, and the fragment still calls the old forms. I need it updated to the current APIs so the app compiles again. The screen should behave as it does today: same alerts, same back navigation, same tracking event names, and the same chatbot and tab behaviour.

The fragment drives the notification tabs and cover pages. It watches a loading stream to set the activity flag. It shows one-button error alerts that navigate back or restore the current page. It fires Karte and Firebase screen and action events for each category, and shows the chatbot when the selected category has id "2" and has notices. Almost every call into shared code uses a name or signature that no longer matches. The loading stream is read as a property but is now exposed through getLoadingState(). The alert helper takes message, buttonText, isTitleHidden and onOkButtonClick, not the older parameter names. The trackers now use trackAction, trackScreenView and trackKarteScreenView. The Observable import points at an extension package where it should be io.reactivex.

I want a mechanical update, not a redesign. Where the alert helper once took isNoNetwork, the network check result now goes into isTitleHidden. That keeps the current behaviour: the flag still comes from isNoNetworkError on the BaseActivity and falls back to false. For the screen tracking, screenId maps to viewName and shouldTrackKarte maps to track2Ga, and I keep the false value. On the Firebase side, screenId becomes screenClass. The event and screen name strings stay exactly the same, since analytics dashboards depend on them. There is one gap. KarteTracker.trackEvent for the expired cover page takes only the event name, so the Japanese screen name I passed before has nowhere to go. I will drop it rather than invent a way to carry it.

Several model and container accessors have become Kotlin properties. The category model now has categoryId and notices. DynamicContainerFragment has currentMenuItem, NoticeInfoContainerFragment has openFromHome, and NotificationItemFragment exposes categoryId where it had getNoticeType(). I switch to those.

viewModel.getCategories() now returns a nullable list. In the adapter setup and in onPageSelected I apply orEmpty(), so a missing list gives an adapter with no pages, and no chatbot, instead of a crash. The other place that reads categories already guards with an index check; I need to confirm it also handles null after the type change. The handleVisibilityGone extension now names its argument applyVisible. The arrow conditions stay exactly as they are: right arrow hidden on the last cover index, left arrow hidden at position 0.

BaseFragment probably now declares refreshOnResume() as abstract, so I add an empty override next to clearViewCache(). That matches the fragment's current no-op behaviour. In addTab, I assign the position to the tab's view.id instead of the tab's own id. I need to confirm that anything looking tabs up by that id searches views and not the Tab object. The same renames ripple through sibling fragments such as the OTP input, PriteRix and Lorlevio screens. Those are being updated in step with this one, so the shared signatures I target must be the ones they use too.

For testing, the important checks are behavioural, not compile-level. A test should pin down four things. First, the alert callbacks still call handleBackNavigation on a load failure and restoreCurrentPage on a read-notice failure. Second, the no-network flag still reaches the alert. Third, the per-category Karte and Firebase calls still send the exact strings for categories "1", "2" and "3". Fourth, a null category list produces an empty pager without throwing, and the chatbot appears only for category "2" with non-empty notices.